In the web share dialog, tapping a share channel for content that has no image URL records the share statistic but never opens the share. Such shares should go out right away, using the app launcher icon as the thumbnail.

In WebShareDialog, the item-tap path first sets mBitmap to the launcher icon from R.mipmap.comm_ic_launcher and calls staticShareData(shareData). After that, when shareData.img is null or empty, it returns early. That return skips gotoShare entirely. Only the ImageLoader.getBitmap branch goes on to share, so pages without an image count as shared while nothing happens for the user.

The simplest fix is to call gotoShare(shareData) at that early exit instead of a bare return. There is nothing to load, and mBitmap already holds the launcher icon as a fallback. I don't want to push an empty URL through ImageLoader just to reach its callbacks. I'll update the nearby comment to match. The statistic still fires exactly once, before the branch. A test should check that an empty or null img calls gotoShare once with the launcher bitmap, and that a non-empty img still goes through the loader.